Many screen tests press buttons by calling performClick on the view directly, or through a text-based tap helper. That skips layout, hit-testing and the real touch path. A test can pass even when the button is zero-sized, covered by another view, off screen, or only wired up on a parent. The tests should press controls the way a finger does: on a laid-out screen, at the view's on-screen position, going through normal touch dispatch. A button that a user cannot actually reach should then fail its test. This applies to activities, dialogs and list rows.

Right now the introduction, EULA, login, SAML and Okta tests trigger their buttons in two ways. One is `performClick()` on a view fetched by id. The other is `tap(root, text)`, which finds a view by its text and clicks it. Neither step lays the screen out or checks that the view sits where a finger would land. The failed sign-on dialog is even clicked through `dialog.requireView()`, which reaches the fragment's view without going through the window the dialog actually shows. So these tests prove that the listeners exist. They do not prove that a user can reach them.

I want every press to go through a drawn hierarchy. The shared helpers already include `draw`, which lays out and renders a root and returns it, and `viewWithText`. I'm adding a `touch(root, view)` helper. It works out the view's location inside the drawn root and dispatches a down/up touch sequence there, so the hit-testing picks the view itself. The call becomes `touch(draw(activity), button)`. For the text lookups it becomes `touch(draw(activity), viewWithText(decorView, text)!!)`. I'd rather hand `touch` a concrete view than keep a text-based form. Passing the view keeps the assertion about which control was meant. It also lets the test find the target by id when the text is ambiguous. That lets me drop the `tap` import wherever it is used.

Dialogs need their own root. For the DialogFragment I take `requireDialog().window!!.decorView`, draw that, and touch the `leftButton` found inside it, because the activity's decor view does not contain the dialog. The AlertDialog cases in the other suites follow the same pattern with `dialog.window!!.decorView`.

There are edge cases that a real touch exposes and `performClick` hid. The SAML "Login now" button debounces on elapsed time, so the existing two-second `idleMainLooper` advance before the touch stays. In the other suites, the old loop in `tapText` climbed to a parent that had click listeners. With hit-testing that loop is no longer needed, so it goes. A ListView delays its row click until the pressed state has shown, so the FAQ test has to idle the looper for about a second after touching. The `ViewPager2` skip and the last introduction card are probably fine once drawn, but the bottom button must be laid out on the current page for the touch to land. I'll check that `lastIntroductionCardButton` leaves it there. For the Okta completion screen there is nothing to press. I still draw it and assert that the status text has a non-zero height, so the "registering" message counts as actually visible under the spinner rather than merely set.

The same conversion has to happen across the other screen test suites: B, F, G and the rest. That includes RecyclerView rows, bottom-sheet buttons, call/mail buttons and AlertDialog positive buttons. In one B case I use a small `tapDrawn` wrapper that also idles the looper. `touch` should fail loudly if the view lies outside the root's bounds or if a different view receives the event. Otherwise the whole effort collapses back into a silent click.

The tests should pin down several outcomes. Skip moves the pager to item 1. Get Started starts `EulaActivity`. The user-opened introduction finishes without starting anything. The EULA detail opens for result with request code 1, and accepting opens `LoginActivity`. Retrieve opens `VerificationActivity` with the email extra. The SAML button opens `WebActivity` with the configured URL. The failed sign-on dialog's left button finishes the activity. The Okta start button disables itself. Invalid addresses show the matching message dialog. All of these should now hold only when the control is really on screen and reachable by touch.